In the card activation step seven screen, a delayed message is posted two seconds after setup. If the user leaves before it fires, the message may still be handled against a torn-down view. Pending work should be cancelled when the view is destroyed.

Right now initData creates a SafeLifeCycleHandler as a local variable, binds it to mPresenter, and calls sendEmptyMessageDelayed(582, 2_000). Because the handler is only local, onDestroyView cannot reach it. onDestroyView only calls super and then mUnBinder.unbind(). So a message still queued when the view goes away can be delivered after the ButterKnife bindings are cleared, and the handler still holds a reference to the fragment. I'll keep the handler in a field, mHandler, assigned in the same statement as the local so the presenter binding stays unchanged.

In onDestroyView, before unbinding, I'll call removeCallbacksAndMessages(null) to drop every pending message and callback, and clearFragment() to release the fragment reference. I still need to confirm that clearFragment exists on SafeLifeCycleHandler and that the presenter copes with a handler that no longer has a fragment. A test should show that destroying the view within two seconds stops message 582 from being handled.